The coupon detail screen and its list adapter still use project and investment vocabulary, even though everything they handle is a coupon. The list field, the three loading methods for first load, pull-to-refresh and load-more, and the adapter's locals all read as if this were a project listing. That misleads anyone maintaining the coupon screen and makes it easy to confuse with the real project-list code. The names should describe coupons. Behaviour must stay exactly the same: paging, clearing on refresh, the empty-state image, and how each row is laid out.

Right now the fragment keeps its rows in a field called prjList. It fills that field through volleyGetListProject on first load, volleyGetListProjectFlush on refresh, and volleyGetListProjectAddMore on load-more. The first two reset pagesize to 1 and clear the list before parsing. Load-more increments pagesize before building the request and then appends. The first-load path enables pull-to-load-more once the list reaches 10 rows, and it sets the no_record image when the list ends up empty. MyCouponAdapter reads each Coupon into a local called project and writes the info text through a TextView called projectName. None of these names fit what the code does. The confusion is in the names only, not in the behaviour.

I want a rename and nothing else. prjList becomes couponList. The three methods become volleyGetListCoupon, volleyGetListCouponFlush and volleyGetListCouponAddMore. In the adapter, project becomes coupon and projectName becomes infoTv, because that view is bound to R.id.info and shows the coupon's info. I keep the method structure and the Volley calls as they are, and I don't merge the three near-duplicate loaders. Merging them might be worth doing, but it would change behaviour-bearing code. A rename that also restructures is much harder to review. The local projectArray and the "投资列表" log strings also carry the old wording. I'm leaving those for now so this change stays small, but they are candidates for a follow-up.

Every use of prjList has to move together, or the class stops compiling. That includes the clear at the start of both first-load and refresh, the add in each of the three response handlers, the size checks against 10 and 0, and the list passed to new MyCouponAdapter. I also update the JSONException comment so it talks about couponList. The method renames are less contained. The listener's onRefresh and onLoadMore calls and the call at the end of onCreateView are in this class. But the three methods are public, so something else in the project may call them by name. I still need to search the project for volleyGetListProject and its Flush and AddMore variants before finishing. Any remaining caller will break the build.

In the adapter, the rename has to cover both places where the status is compared: "0" picks coupon_item, "1" picks coupon_item_used, and everything else falls to coupon_expire. It also has to cover the getInfo, getInterestRate and getValidityDate reads. I won't touch how validityDateTv builds its text. The comment there describes the existing behaviour, and changing it is outside a rename.

There are a few edge cases worth keeping in mind even though nothing should change. First load still sets a new adapter inside the parse loop on every row. Refresh still calls notifyDataSetChanged on the old adapter right after clearing. Load-more still calls notifyDataSetChanged on whatever adapter was last assigned. Because the field keeps the same type and starts out as an empty ArrayList, the adapter and the fragment keep sharing the same list instance. That sharing is what lets load-more's notifyDataSetChanged show the appended rows.

Since the point is "same behaviour, new names", a test should pin the behaviour down. A first-page response with 10 rows should enable pull-to-load-more. An empty response should show the no_record image. A refresh should replace rows rather than add to them. A load-more should request the next page number and append to the existing rows. For the adapter, status "0", "1" and any other value, including null, should each produce their matching layout, with info, rate and validity text bound. If these pass both before and after the rename, the rename is clean.